The guide overlay's binding class, and the other layout binding classes, do not follow the normal AndroidX view binding contract. They implement an unclear interface, carry unclearly named nullability annotations, look up child views through an unclear helper, and read view ids from an unusual place on the generated resource class. Code that expects a standard view binding cannot use them, lint and IDE nullability checks do not understand them, and readers cannot tell what they do. These classes should behave as ordinary AndroidX view bindings, with the same fields, constructors, inflate and bind behaviour as today.

Today ViewGuideBinding implements e7.b_2 and marks its root, its nine child view fields, its constructor parameters and its static factories with i.n0_2, plus i.p0_2 on the optional parent in inflateWithParent. In bind, each child view (ivTitleRight, ivTop, llMenu, tvHighLight, tvNext, tvNum, tvSkip, tvTips, tvTitle) is found with e7.c_2.a(root, id). The ids come from cn.lanlenix.en.R.ViewIds, while the layout itself is read from cn.lanlenix.en.R.layout.view_guide_1. The structure is clearly the usual binding shape: a labelled missingId block that breaks out as soon as a lookup returns null, and inflate delegating to inflateWithParent with a null parent and false.

The trouble is that none of those names mean anything to the toolchain or to anyone reading. e7.b_2 is probably playing the role of the AndroidX ViewBinding interface, since getRoot carries @Override. i.n0_2 and i.p0_2 probably mean non-null and nullable, and e7.c_2.a probably means "find a child view by id". But static analysis cannot see them as nullability annotations. Callers that take a ViewBinding, such as generic base activities or adapters, probably cannot accept these classes. The ids sit on R.ViewIds rather than R.id, where the build puts them. So I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Lookups should go through ViewBindings.findChildViewById and ids should come from cn.lanlenix.en.R.id.

I could keep the unclear types and add a thin adapter layer mapping them onto the AndroidX ones. The code already has every structural piece of a standard binding, though, so an adapter would only keep two vocabularies alive. Replacing the names in place is smaller and leaves nothing behind. I leave the logic alone. The field order, the constructor signature, the layout resource, the attachToParent handling and the break-on-missing flow all stay exactly as they are, so behaviour at runtime should not change.

The same mechanical change is needed in the sibling binding classes: LayoutShareLiveBinding, ItemNewsBinding, MeetScheduleBinding and the rest. Mixing conventions across bindings would be worse than either one alone. ItemNewsBinding has one shape worth keeping intact. Its clData is the root itself, cast directly rather than looked up, so only its child lookups move to findChildViewById. Each file also needs the four AndroidX imports. After that, I still need to check that no other code refers to e7.b_2, e7.c_2 or R.ViewIds. If nothing does, those leftovers can probably go in a follow-up. The module also needs the viewbinding and annotation artifacts on its classpath.

For edge cases, the lookup helper has to keep returning null when an id is absent, because the missingId branches depend on that. findChildViewById searches the root's children, which matches how the existing checks are written. Each id used in a lookup must also match the one recorded in missingId, so the error still names the view that is actually missing. I keep iv_title_right in its snake_case form alongside the camelCase ids, exactly as the layout defines them.

A test should inflate view_guide_1 through ViewGuideBinding.inflate. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the instance can be assigned to ViewBinding. A second test should bind a root that lacks one of the ids and confirm that bind fails rather than returning a binding with a null field. The same pair of checks is worth repeating for at least one sibling class, such as ItemNewsBinding, because its root-as-field case differs from the others.